The application test resolves the splash view model, whose country lookup now runs against the real third-party service over the internet. The test should keep that lookup on the local machine, so it never depends on network access or an outside server.

The test checks that the Koin bindings hand out the expected singletons. It also checks that the `SplashViewModel` it resolves shares the `UserRepository`. The view model now takes the country API, so resolving it probably starts the lookup. `ServerSettings.countryUrl` leaves the address unchanged unless `COUNTRY_URL_PROPERTY` is set. The other tests point that property at their `BackendServer`, but this test starts no backend. It only needs the lookup kept off the network, not answered.

So, before getting the view model, I set the property to a loopback URL. The port comes from a `ServerSocket(0)` that is closed straight away, so nothing listens there and the connection should be refused quickly. Another process could grab that port in the meantime, a small and acceptable race. I still need to confirm that a failed lookup is handled quietly and does not break the first-open checks later in the test. The existing `assertSame` on `userRepository` must still hold.